The binding class for the company information screen exposes its views as single-letter fields named d, e and g. Anyone reading the presenter code, such as CompanyImageGridPresenter, cannot tell which view is the introduction label, which is the introduction text and which is the image grid. The fields need descriptive names so the presenter code reads clearly and is easier to maintain.

CompanyDescBinding maps four bindings from the layout. Index 0 is the root NestedScrollView. Index 1 is a TextView stored in e, index 2 is a TextView stored in g, and index 3 is a RecyclerView stored in d. The presenter uses them accordingly. It puts the HTML-parsed description into g. It hides both g and e when the description is empty, so e is the label. It gives d the grid layout manager and adapter, or hides d when there are no images. I'm naming them introduceLabel, introduceText and environmentList to match those roles. I'm keeping the bindings indices and casts exactly as they are, so only the names change and behaviour stays the same. The class comment lists the views by letter, so I'll drop the letters there too.

The fields are public, so every caller has to follow the rename. That means the presenter's description handling, its comment mentioning binding.e, and setupImageGrid. I should search the rest of the project for any other references to .d, .e or .g on this binding. A compile is the main check. A UI test could confirm that an empty description still hides both the text and the label, and that the grid still shows or hides as before.